Restoring the device's default timeout after a ReadEvents command is written out twice: once for a successful result and once for a failure. The two copies can drift apart. The timeout should be restored through one shared piece of logic in both cases, and the behaviour and the error dialog should stay as they are.

In ComecaWindow, the result handler first checks that the event came from readEventsCmd. It then calls comecaDevice.setDevTimeout(default_dev_timeout) inside a try. On a ConnectionException it shows a JOptionPane error titled "Device Timeout Change", saying it failed to change the timeout back. The error handler applies the same readEventsCmd guard and then has what looks like an identical try/catch. Any fix to the message or to the recovery would have to be made in both places, and it is easy to miss one.

I'll pull that block into a private helper and call it from both handlers, right after each guard. The guards stay at the call sites because they depend on the event type. A shared helper is simpler than having one handler forward to the other, since their events differ.

The dialog text, the title and the ERROR_MESSAGE type must not change. The timeout must still be restored before the result list is processed. A test should check that setDevTimeout is called once with default_dev_timeout on both the success path and the failure path. It should also check that an exception still produces the dialog, and that events from other sources do not touch the timeout.